The guide overlay's view binding refers to the module's view IDs through `R$id`, which is not how Java source reaches the generated resource class. Because of that the binding probably won't compile within the module. It should reference the four guide image IDs through the normal `R` class so the overlay binding builds and inflates correctly.

Right now `InteractLayoutStepVideoGuideBinding` imports `com.melberix.interact_video.R$id` and reads `R$id.iv_guide_center`, `iv_guide_complete`, `iv_guide_next_step` and `iv_guide_prev_step`. `R$id` is the nested class's binary name, not a name Java source can write. The normal form is `R.id.<name>` with `R` imported from the package. The rest of the binding is fine: in the `missingId` block each lookup goes through `ViewBindings.findChildViewById`, and the first missing view breaks out with `id` set to it.

The fix is just to import `com.melberix.interact_video.R` and use `R.id.*` for all four lookups, leaving the lookup order and the break-on-missing behaviour as they are. I won't switch to hand-written `findViewById` calls or a different binding approach, because this follows the generated ViewBinding pattern and only the resource reference is wrong. I'll probably also check other bindings in the module for the same `R$id` form. A test should inflate the guide layout and check that all four image views are bound. It should also check that a layout missing one of them produces an error naming that ID.